The chat panel's friends area falls out of step with blocking. A player who follows me should appear in the fans tab. Once I block that player, the fans tab should drop them and show its empty state. Once I unblock them from the blacklist tab, they should leave that list right away. Switching back to the friends menu later makes the blacklist tab ask for its next page even though there is nothing more to load, and that must go through quietly. These lists are how people manage who they talk to, so stale entries are confusing.

The existing friends test covers only part of this. It follows another player from the room pop-up and checks that `MyFollowView` lists them. It then blocks the player from the chat pane's menu, confirms the dialog, and checks that `BlackListView` holds them. It unblocks through `tv_remove_now` and checks that messages arrive again. The fans tab (`FollowerView`) is never exercised. No check confirms that the blacklist's own `userList` drops the player after unblocking. Nothing returns to the friends menu after the blacklist has loaded, which is the path that makes that tab ask for another page.

To get a fan, the other player has to follow me. The stub server has no way to set that up from the test, so I am adding a small helper next to `follows` and `blacks` that records "a follows b" on the stub user. Once it runs, `FollowerView` should list the other player. Blocking probably makes the server cut the reverse follow as well. I wait until `Players.follows(other, me)` turns false so the fans tab reloads against settled server state. I don't assert that wait, because the test is about what the UI shows, not the stub's bookkeeping. After that, the fans view's `ev_empty` should be visible. That is a stronger check than "the player is gone from userList", because it also proves the list refreshed into its empty state instead of keeping old rows.

For the paging case I click `fa_help1` and then `fa_help2` again after the blacklist has shown the player. That should make the blacklist tab request its next page, which comes back empty. The test asserts nothing there. The point is that the request goes through without blowing up and without disturbing the list, and the later unblock step still finds the player in `BlackListView`. I considered asserting on the page counter, but that would tie the test to internals. Driving the real navigation is closer to what a user does.

The views and possibly the stub server probably need fixes too. The fans tab has to refresh after a block. The blacklist has to remove an entry locally on unblock. Loading an extra, empty page has to be harmless. Those fixes live in other files and still need checking against this test. The test should pin down four things. A fan shows up in `FollowerView`. After blocking, the fans tab reaches its empty state. The blacklist tolerates a later page request that brings nothing more. After unblocking, the player is gone from `blacks.userList` while messages from them arrive again.